A few parameter and local names in the visit activity say the wrong thing about what they hold. In displayOkAlert, the boolean is called popupMessage. In the snapshot handling, the decoded participant's user ID is stored in a variable called messageId. Readers misread both. Rename them so each name matches its actual meaning. Behaviour must stay exactly the same. This is a readability cleanup.

In displayOkAlert, the boolean is named popupMessage and is passed straight to displayPopupMessage alongside mErrorDialog. The name suggests it controls whether a popup appears, but the dialog is always built and shown. The flag probably decides whether the activity finishes when the dialog is dismissed. I'll confirm that in displayPopupMessage before settling on finishOnDismiss. The method overrides an interface method, so renaming the parameter doesn't affect callers or the override contract. Since extras and the builder chain stay as they are, nothing else needs to change.

In the chat handler, decodeSnapshotMessage returns the ID of the participant whose screen was captured. That value is compared with mLocalUserId, yet it lives in a local called messageId. That name clashes in spirit with the int messageId parameter of displayOkAlert and suggests a chat message identifier. I'll call it snapshotUserId. The logic stays as it is. An empty result falls through as an ordinary chat message. A match with mLocalUserId sets PATIENT_SCREEN_CAPTURED. Any other value bails out. I'm only renaming, not restructuring, because the surrounding comments already explain the flow well. The same cleanup applies to ConnectionStatus.getEnum in WPTelemedicineUtils, whose enumClass parameters should become value. Since this is purely a rename, existing tests should keep passing. A check that a non-matching snapshot is still dropped is enough.